Tapping a cross-border taxi or charter live card on the livefeed sends its trip-detail deeplink through the plain URL opener. It should go through the path meant for live-card deeplinks, so the card opens that job's trip detail screen reliably.

Today, in LivefeedRepository, the click listeners on the crossBorderTaxi and kumcharter live card views call listener.openUrl with an app:// deeplink carrying screen=trip_detail and the card's jobId. That treats an in-app deeplink like any URL. The listener probably has, or now needs, a dedicated openLiveCardDeeplink entry point that routes these app:// links to the deeplink activity. I'm switching both click handlers to it and keeping the URL strings as they are. The other option would be teaching openUrl to sniff the app:// scheme, but that would push deeplink routing into generic URL handling for every caller.

Every implementer of the listener interface has to provide the new method, and I still need to check whether other card types in this repository should move over too. A test should tap each card and confirm that the trip detail screen opens for that card's jobId.